The date helper class is cluttered in ways that make it harder to read and trigger static-analysis warnings. Several methods assign a formatted string to a throwaway local such as defaultStartDate and then return it on the next line. The thread-local formatter lookups also carry explicit casts to SimpleDateFormat that add noise. This is part of a wider readability pass on the app. The wanted outcome is tidier code that behaves exactly as today: same returned strings, same null and empty-string handling on bad input, and the same exceptions caught.

Today getDateDaysAgo and getMonthsAgo each declare a String defaultStartDate initialised to null, format the shifted Calendar time into it, and return it. The month-extracting helper that formats parseYearMonth(date) with an "MM" pattern does the same inside its try block. In every case the variable holds one value and is returned right away, so it only adds a name. isThisYear, parseYear, parseYearMonth and isToday call yearFormat.get(), yearMonthFormat.get() or dateFormat.get() and cast the result to SimpleDateFormat. Dropping those casts and relying on the compiler only works if the ThreadLocal fields are declared with SimpleDateFormat as their type argument, which would make the casts redundant. I still need to check those declarations before removing the casts.

The fix is to return the format call directly and call format or parse on get() without the cast. I am keeping each method's structure otherwise. The Calendar shifting with a negated count stays, and so do the comments about negative counts moving the date forward, the try/catch that turns a failed parse into an empty string, and parseYear and parseYearMonth catching only ParseException and returning null. getDateDaysAgo and getMonthsAgo also create an unused Date named date. I could remove that too, but this pass is limited to the returned temporaries and the casts.

Edge cases should be unchanged. In the month helper, an unparseable string still makes parseYearMonth return null, and passing null to format still throws inside the try, so the result stays "". In isThisYear and isToday the null check on date still short-circuits before any formatting. Each call still uses the calling thread's formatter instance, because get() is still called at the same points.

The same readability pass touches other classes with similar renames of vague locals and parameters. Those edits are independent of this class and only have to compile on their own. A test should pin down behaviour rather than form. getDateDaysAgo and getMonthsAgo with positive, zero and negative counts should give yyyy-MM-dd strings matching an independent Calendar computation. The month helper should give "05" for "2023-05" and "" for garbage. parseYear and parseYearMonth should return null for unparseable input. isToday should be true for today's date and false for other dates, and isThisYear should be true for dates in the current year and false for other years.